The approval-list tests for material purchase and equipment rental contracts look for row labels written with a space before the colon, "审批类型 :材料采购合同" and "审批类型 :设备租赁合同". The other-contract test already uses "审批类型:其他合同" with no space. Because of that mismatch, these tests either fail to find the row they mean to tap, or, in the negative check, pass without really checking anything. I want every approval-type label in the tests written the same way as the rows the list shows, so that the tests exercise the approval flow for each contract type.

In this test class the approval-list checks spell the label in two ways. The material-purchase and machine-rent flows tap and assert on "审批类型 :材料采购合同" and "审批类型 :设备租赁合同", with a space before the colon. The other-contract flow asserts on and taps "审批类型:其他合同" with no space. The rows are probably built by one shared formatting path, so they can't match both spellings. The other-contract test already reads the list with the unspaced text, which makes it likely that the spaced strings are what's wrong.

The spaced strings appear in several roles. Steps.tap needs to locate the row, and Steps.shows checks that it's present. assertPassed receives the label as well, probably to confirm the row either left the list or moved to the passed list. If the strings never match anything, the taps fail, and a "row is gone" check could pass without proving anything. The worst case is the other-contract test's assertFalse that "审批类型 :材料采购合同" isn't in the list texts. Written with the space, it holds even when a material contract row is wrongly listed. With the correct spelling, it actually guards against material rows leaking into that view.

I can either change the expected strings in the tests or change how the app formats the label. Screens the tests already accept show the unspaced form, so I'll fix the test literals rather than the production formatting. That keeps the app unchanged and makes the tests consistent with each other.

Each spaced occurrence has to change, or the flows stay inconsistent. In the material purchase flow that is the tap and the assertPassed label. In the machine rent flow it is the shows assertion, the tap and the assertPassed label. In the other-contract flow it is the assertFalse. I'll leave the surrounding assertions alone, such as the 合同编码 prefix checks. The project and supplier text checks and the detail-fragment checks also stay as they are. One thing still needs a look: whether assertPassed matches its label exactly or by some looser comparison. If it is exact, the corrected spelling matters there as well.

Afterwards each flow should find and tap its own row by the real label. Each should show the expected detail fragment, for example MaterialBargainDetailsFragment or MachineRentDetailsFragment, with the contract name. assertPassed should then confirm the transition using the same label. The negative check in the other-contract flow should now fail if a material-purchase row shows up. I'll run the whole class to confirm none of these flows passes or fails only because of the label spelling.